The settings page and other screens still materialize layout modifiers through a project-local ModifierMaterializer helper. They should instead use Compose UI's own modifier materialization, the same way everywhere. That keeps composed modifiers resolved the way the framework expects, and the local helper can eventually go.

In InterfaceSettingsPage, the column node setup calls ModifierMaterializer.materialize(composer, emptyModifier). This sits between reading the current composition-local scope and startReusableNode. The result feeds the node's modifier setter along with the measure policy and the locals. The same shared helper is called at the matching point in DanmakuSettingsPage, MediaDetailContent and ScreenContentLambda4. Compose UI ships ComposedModifierKt.materializeModifier, which takes a composer and a modifier, so the local wrapper only duplicates it. Whether it behaves exactly the same still needs a look.

I'm switching each call site to ComposedModifierKt.materializeModifier and adding its import. The arguments and the surrounding order stay as they are: key hash, locals, materialize, then start the reusable node. I'm not touching the node lifecycle. Every remaining call site in the other files has to move too before the helper can be dropped. A test should check that the materialized modifier for an empty modifier and for composed modifiers matches what was there before.